The order list screen misbehaves in three situations. A first load that comes back with no order list leaves the list missing, so later refreshes and the adapter have nothing to fill. Tapping an order whose type has no matching detail page still goes ahead with an unset destination. Choosing the "all" filter clears the old tag's highlight but still remembers that tag as selected. Each case should be handled cleanly.

On the first successful refresh, `infoDetailList` is taken straight from `pageItemBean.infoDetailList`. The comment says later refreshes clear and refill that same instance so the adapter keeps reading the list it was built against. If the server leaves the field out, the field is null, and every later clear or refill breaks. So I fall back to a new empty `ArrayList` of `MineOrderInfoDetailItemBean`. I prefer that to null checks at each use because it keeps the single-instance contract the comment relies on. `videoTypeList` and `pictureTypeList` keep the server's values as they are.

In the item-click switch, an unknown type has no `default`, so `intent` is left with no class set. I set it to null there. I still need to check that the code after the switch skips starting the activity when `intent` is null, and add that guard if it is missing. For filter index 0, `unSelectTagById(dropDownMenulastIndex)` clears the highlight, but the index stays stale. Resetting it to -1 keeps a later selection from unselecting a tag twice. Tests should cover a first response with a null list followed by a refresh, a click on an unknown type, and choosing "all" then another tag.